The withdrawal-record screen's refresh and load-more callbacks name their result parameter `ll2`. The name is unclear and says nothing about what it holds, so these handlers are harder to read and maintain. The parameter should have a descriptive name, with no change in behaviour.

`onrefrsh` and `onloadmore` in `TiXianRecordsActivity` each take a `RecordTiXianBean` named `ll2`. The only use of it is to call `getData()` and get the list of `DataBean` entries. That list goes to `tools.loadRefreshData20` or `tools.loadMoreOrderData20`, whose result becomes `pageNo`. The name `ll2` gives a reader no hint that this is the server response bean. I'll rename it to `bean` in both methods, since that matches its type.

This is a purely local rename. The parameter type, the method signatures and the helper calls all stay as they are. Because these are interface overrides, the parameter name does not affect the contract, so `TiXianRecordView` and the presenter need no changes. I'm leaving the misspelled method name `onrefrsh` alone because it is part of the view interface. No new test is needed. It is enough to check that the build succeeds and that refreshing and paging still fill the list.